Organizations with a sponsorship never get a sponsor banner above their discussions list. The tenant catalog already carries each org's sponsorship, but the app ignores it. The banner should appear for sponsored orgs, and its impressions and click-throughs should be logged so the sponsor's ad is counted.

Today the tenant catalog parser reads each organization's fields in a switch on the field name. It handles things like EsOrgId and MenuItems, but it has no case for "Sponsorship", so that object probably falls through to the generic skip. The banner builder in the fragment base just returns null. I need to parse the nested object and set its AdId, ImageUrl and LinkUrl on the Organization. The banner code can then decide from a non-empty image URL whether to show anything.

I'll put this in a small helper method, like the other nested readers, so the main switch stays flat. Each value can be JSON null, so I peek and skip nulls. That leaves the model defaults in place: an empty string for the URLs and 0 for the ad id. Unknown keys get skipped too, so new server fields won't break the parse. A test should check that the banner heads the list for the sponsored org, that one impression is logged, and that a tap logs a click-through.